Paying for an order by card never asks for the card's details; the purchase goes through without them. Paying by card, which is the default, should require the card number, expiry month and year, and CVV before the order is placed. Tapping confirm with them missing should flag the card number and leave the user on the checkout screen. Picking cash, leaving the app and coming back must not lose the card option. Switching back to card should bring the details form back. Without this, card orders reach the backend with no card information.

Right now the checkout screen offers card and cash radios and a credit-card container. Confirming by card seems to place the order without checking any card details. The fragment binds its views with ButterKnife but never unbinds them. When the activity is paused and resumed, the state around the card/cash choice is probably the part most likely to break. I'll show the card details only while the card radio is checked. Confirming by card with empty fields should put an error on card_number and leave the user on FinalizePurchaseFragment2. The details then need to go into the purchase payment, probably through a CardDetails model and PurchaseRequestBuilder, so a reviewer can check the request body.

I'll drive the container's visibility from the radio's checked state rather than hiding views ad hoc in click handlers. That way it stays right through pause and resume. While I'm here, I'll keep the Unbinder and unbind in onDestroyView, and mutate the success drawable before tinting it so the shared resource isn't recoloured. Every existing flow that confirms a card purchase will now need to fill in the card first. That includes the cart-state recreation test, so I'll add a shared fillCard helper in ShopJobTest.

In the shop journey test I'll pin down these steps. Confirming with an empty card form sets an error on card_number and stays on FinalizePurchaseFragment2. Choosing cash and then pausing and resuming the activity still leaves radio_credit_card visible. Clicking card again shows credit_card_container. Filling the card in lets the order go through and empties the cart.